Toggling an event's favourite state quietly ignores the error when Firebase isn't set up. The event is saved or removed as a favourite, but the user never gets its notifications and nothing reports the missing configuration. A broken Firebase set-up should fail visibly, not pass unnoticed.

Right now, in the favourite toggle in EventActivity, the FirebaseMessaging subscribe and unsubscribe calls for the topic "event" plus event.id are each wrapped in a try/catch for IllegalStateException. The comment says this covers a process with no Firebase app. The catch hides a configuration fault. Session still adds or removes the event and isFavorite flips, so the app looks fine while notifications never arrive. I could log inside the catch, or check for an initialised Firebase app before calling. Both still leave the build working without the feature, which is the problem. So I am dropping the guard and calling FirebaseMessaging.getInstance() directly, so the fault surfaces at once.

Because the Firebase call comes before the Session update in both branches, a throw now leaves the favourite state unchanged rather than out of step with the topic. Any build variant that ships without the google-services set-up will now fail on this toggle, so that still needs a look. A test should check two things. With Firebase initialised, subscribe and unsubscribe use the same "event"+id string. Without it, the exception propagates and Session is left untouched.